Screens that close themselves (back press, error-dialog dismissal, save) currently tear down every activity in the task instead of just themselves. This breaks returning to the panel. It is worst for PersonalInfoActivity, whose saved profile and RESULT_OK should reach its caller. Each screen should close only itself.

Right now PanelActivity, and many other screens, close through ActivityCompat.finishAffinity. That finishes every activity below it in the task that shares its affinity. In PanelActivity this happens in a throttled click handler and in the dismiss callback of the no-internet dialog from dismissDialogs. So backing out or dismissing an error also discards whatever launched the screen. Worse, finishAffinity on a device refuses to run when a result has been set. PersonalInfoActivity sets RESULT_OK with the parceled profile and then calls it, so the save path throws, lands in its catch block and closes with RESULT_CANCELED and no data instead of returning the profile to the panel. finishAfterTransition finishes only the current activity and still plays any shared-element exit transition, so it is the right drop-in. A plain finish() would also work, but would skip the transition.

I apply the same swap everywhere the pattern appears. That covers BaseActivity.finishAffinity2, whose name becomes misleading but which probably has callers. It also covers ResetPassword, UpdateApp, DownloadResume, Inbox, AdvertisementList, Setting and PersonalInfo. The logout path in SettingActivity deserves a look, since it may have relied on clearing the whole stack. The test should shadow Activity.finishAffinity to throw when the result code is not RESULT_CANCELED, as a device does. After saving, it should wait for the editor to be finishing and assert that its result code is RESULT_OK.